Two small spots in the Alexa splash fragment read awkwardly. `buildSplashUrl` stores the splash URL in a local variable only to return it on the next line. The back-button click listener names its view parameter `v1`, which is unclear. Tidy both so the class reads cleanly, with no change to the URL produced or to what the back button does.

`buildSplashUrl` joins the setup domain (from the `alexa.setup.domain` system property, with a default) with the `splash-screen` path, the client id and the hand-escaped `scope_data` JSON carrying `profileInfo.name` and `profileInfo.dsn`. It assigns all of that to `url` and returns it at once, so the variable adds nothing. I return the expression directly and keep every character of the string the same, including the order of pieces and the existing comment about how the parts are inserted. That way the URL cannot change. Changing how the URL is built is a separate piece of work.

For the back button, the lambda passed to `prevButton.setOnClickListener` ignores its argument and calls `closeFragment()`. I rename `v1` to the usual `v`. A Java lambda parameter cannot reuse the name of a local already in scope, so I still need to check that the enclosing method has no local or parameter called `v`. If one exists, the rename won't compile and the old name was probably chosen for that reason.

Nothing else should need to change. A useful test fixes the exact URL for a sample profile, both with and without the system property set, so any later edit to the string shows up.